The task panel code has misleading names. In state 5 the key handler is called handleAccept, but that state is the "no task" screen, which just returns to the previous screen when a key is pressed. In showRewards, the selected task is held in a variable called panel and each reward entry in one called field. In the submit path, the task's id is stored as itemId. Readers keep mistaking what these values are. The names should describe what the values really are, and the panel's behaviour must stay exactly the same. The companion TaskPanel class needs the same kind of cleanup.

The key dispatcher in TaskPanel2 sends state 5 to handleAccept. That method calls UiPanel.handleKey and, when it returns true, it calls manager.setScreen(2) and manager.setSubScreen(16). Nothing in it accepts a task. It is the dismiss path for the screen shown when there is no task. The name suggests a confirm action, which sends readers hunting for accept logic that is not there. I'll rename it handleNoTask and update the one call in handleKey. The method is private, so the dispatcher should be the only caller. I'll still search the class to make sure there are no others.

showRewards reads a GuildInfo from EquipUpgradeData.getEntry and names it panel, a word this class already uses for UiPanel. It then iterates members and applicants as field. By the comment and the "默认奖励" / "以下奖励只可选择1" headers, these are fixed rewards and choose-one rewards. Renaming them to task and reward lines the code up with what it builds. I am deliberately not renaming the fields on GuildInfo itself: leaderName, members, applicants, countMembers, countApplicants. Those belong to a shared type and probably have other users, so renaming them would reach well beyond this file. The local names are where the confusion actually sits.

In the confirm path, EquipUpgradeData.getItemId(index) feeds PacketBuilder.send8702 together with cityId and the self id, and the comment calls it "the chosen task's item id". The value identifies the task, so I'll name the local taskId and reword the comment. The sibling TaskPanel class gets the same treatment. Its sendReward currently holds guildInfo and guildCode, which become task and taskId before going into send8700. Its state-6 handlers, onCommandKey and renderHeader, become onChoiceKey and renderChoice, because they drive UiPanel.drawChoice. That keeps vocabulary consistent across both panels.

Edge cases have to stay exactly as they are, because only names are changing. Both loops still read 5 fixed entries and skip ids of 0 or less. The grade label is still gated on profession > 0 & profession != 3, keeping the non-short-circuit &. The "*" and count are still appended. After send8702 the state still goes to 3 and DrawUtil.loadingFrame still resets to 0. getItemId keeps its name, because it lives in EquipUpgradeData and is outside the scope of this cleanup. Renaming it may be worth a follow-up look.

There is no behaviour change to test, so a check should pin down equivalence. First, pressing a key that UiPanel.handleKey accepts in state 5 should still set screen 2, subscreen 16. Second, showRewards should produce the same text for a task with some reward ids of zero or below, and for items with profession 0, 3 and other values. Third, the confirm key should send 8702 with the same id and move to state 3. A compile plus a quick manual pass over the no-task screen and the reward dialog should cover the risk.